The tag semantics action casts its receiver to the scope type, but the semantics block now hands it a property receiver. The cast fails at runtime, so tags never get written and the action crashes. Both variants should accept the receiver they are actually given and keep writing the tag semantics value under the tag key.

Right now TagSemanticsLambda's invoke switches on variant. Both case 0 and the default branch cast obj to SemanticsScope. Then they null-check it as "$this$semantics", read SemanticsKeys.delegatedProperties, and call set on SemanticsKeys.tagKey with tagSemantics. The receiver passed in is probably now a SemanticsPropertyReceiver rather than a SemanticsScope, which is why the cast is the problem. The fix is to change both the import and the casts to SemanticsPropertyReceiver. The null check, the property lookup and the set call stay as they are.

I'm keeping the two branches separate rather than merging them. The class comment already says they behave identically, so the only job here is the type. I still need to check that SemanticsKey.set takes a SemanticsPropertyReceiver as its first argument. I also need to check whether other lambdas that cast to SemanticsScope need the same update. A test should invoke each variant with a property receiver and assert that the tag key holds tagSemantics. It should also assert that passing null still fails the "$this$semantics" check.